When a bundle's server sends headers and a few bytes and then goes silent, the download never finishes or fails. It just hangs. It should fail instead, showing "Download failed", with the bundle left not downloaded, so the user can retry rather than wait forever.

In DownloadBundleTask.run, I read the length from `con.getContentLength()`, but I read the body through `url.openStream()`. That opens a second, separate connection. Whatever setup `con` has, probably including a read timeout, does not apply to the stream I actually read from. So a stalled server blocks the copy loop indefinitely, and the server also gets two requests. Reading from `con.getInputStream()` uses the one connection whose length I already have and whose settings I configured. I want to check that `con` really sets a read timeout, so a stall turns into an exception that reaches the failure path.

Once failures and timer-driven progress can overlap, `signalUpdate` copies `bytesDownloaded`, `bytesTotal` and `isComplete` into the shared `data` object without any lock. I make it synchronized so one snapshot is not mixed with another. I should check whether the writes to those fields also need that lock. In DownloadThread, the check for an existing job with the same bundle name iterates `dataMap` unguarded, so it needs to hold `dataMap` the way the timer does.

The test should use a socket that promises a Content-Length of 100000, sends only a couple of bytes and then stalls. It should assert that the "Download failed" toast appears and that "puppy" is not marked downloaded. Held sockets must be closed afterwards.